The websocket text connection's callback listener has a private flag spelled `recievedPrimaryResponse`. The misspelling makes searches and reviews harder. Rename it to the correct spelling everywhere it is used, with no change in behaviour, as part of a wider readability cleanup of misspelled and vague names.

Inside `WebsocketCallbackListener`, the private boolean `recievedPrimaryResponse` tracks whether the first message has been parsed into `houndResponse`. It starts false. The message handler checks it after confirming the connection is still running. On the first message it sets the flag to true and parses the primary response. Later messages fall to the branch guarded by `waitForExtraData` and the flag, where extra data gets attached. The logic is fine. Only the name is wrong, so I am renaming the field and leaving every condition and assignment as it is.

The field is private to the inner listener class, so no outside code depends on the name. I still need to update the declaration and all three references: the negated check, the assignment, and the extra-data condition. Any one left behind would fail to compile. A rename in the IDE is more reliable than editing by hand. Other files are getting the same kind of cleanup. No new test is needed. The existing websocket flow should still produce the primary response first and then the extra data.